In the error report generator, the field holding "VBH_Handbook_Error_Log_" is called a suffix, but it is placed at the start of every error log file name and is used to find existing logs by how their names begin. The misleading name makes the file-naming and lookup code confusing to read. The name should say what the value actually is, with no change in behavior.

The class keeps a field fileSuffix set to "VBH_Handbook_Error_Log_". getFileName concatenates it onto fileName ahead of a date string built from currentDate, formatted as "MM-dd-yyyy" with the dashes removed. So the value always comes first in the name, which makes it a prefix. The method that lists existing logs also declares a local called fileSuffix from getFileName() and passes it to a FilenameFilter that checks filename.startsWith. That local holds the whole prefix-plus-date string, yet it too is called a suffix. I'll rename both the field and the local to filePrefix, so the name matches how startsWith and the concatenation use them.

This is a rename only. The string literal, the concatenation order and the filter logic stay the same. The anonymous filter captures the local, so the rename has to reach it inside the accept method as well. One thing I'm leaving alone: fileName is appended to rather than reset, so calling getFileName twice on the same instance would build a doubled name. That is worth a look separately. The field is private, so no other file should need changes. A test only needs to confirm that the generated name still begins with the prefix followed by the date.